The order detail screen gets two things wrong. First, it labels order states one way when it first shows an order and another way after refreshing it: state 0 first reads "等待审核" and state 1 "审核通过". Second, when the order list hands on the whole order in the server's form instead of just its id, the screen does not show that order. The state labels should match everywhere, and an order handed on whole should be shown at once with its shop, state, delivery details and dishes.

In AddOrder, onCreate reads the "ordermodel" extra and creates a local orderModel. It then sets mOrderModel to a separate, fresh OrderModel. The comment says the string is parsed and shown at once. But everything that displays the order reads mOrderModel, so the parse apparently lands in an object nothing displays. The fix is to make mOrderModel that same object, so the parsed order is what gets shown. The nearFilter lookup also moves up with the other findViewById calls. That path may touch the button before it was looked up; I still need to confirm it. Either way, finding it early costs nothing.

The labels are the second issue. UpdateOrderInfo maps state 0 to "等待审核" and state 1 to "审核通过". The handler switch further down maps them to "未审核" and "等待审核", and the comment there admits the two differ. I'll align UpdateOrderInfo with the handler's labels rather than the other way round. Its comment then says the labels are the same. The existing expectation for the state-0 order, a not-yet-accepted order, becomes "未接受-未审核".

For the new path, the test should get the order in exactly the form the server sends it, not a hand-built string. So I'll fetch GetOrderDetailByOrderId for order 1026 from the stub through NetManager and pass the raw string as "ordermodel", with no "orderid". That keeps GetData from running, so only the parsed model can fill the screen. The test should pin down the shop name "二号店" and the state text "已接受-等待审核". It should also check "堂食" in the togo address field, "3" in the togo tel field, and two dish rows. Together these show the parsed model reaches both the header and the food list.